Many source files get the Unit singleton from a `UnitValue` wrapper class, and its package differs from file to file (`app.lang`, `lang`, `core`, `app.core`, `app.result`). Every place that needs Unit should use the standard `kotlin.Unit` directly, so the code depends on one well-known type.

In `PagerPageContent`, the page-rendering code sets its local `unit` from `UnitValue.INSTANCE`, which is imported from `app.lang`, but it declares the variable with the fully qualified type `kotlin.Unit`. The file already treats the value as a Kotlin Unit and only reaches it through the wrapper. The wrapper lives in one of five packages depending on the file, which makes the code noisy and hard to grep. I will import `kotlin.Unit`, drop the `app.lang.UnitValue` import, and write `Unit unit = Unit.INSTANCE`. I prefer this to moving all the wrappers into one package, because that would still leave an extra layer between callers and the standard singleton.

No behaviour should change. The value stays Unit, and the page-type logic, including the sign of `%` on negative pages, is untouched. The same swap has to happen in every file that uses the wrapper: returns in lambdas, arguments to `invokeSuspend`, and remembered keys. Once nothing references the `UnitValue` classes, they can probably be removed, but that needs checking first. Compiling, plus a quick render of the pager and the other composables, is the real check. A test could assert that these lambdas return exactly `Unit.INSTANCE`.